The popup dialogs override a lifecycle hook named n() and close themselves by calling b(). These names are unclear, and they probably do not match the popup library's real API, so the setup code may never run or may be unreadable. Each dialog should fill its views and close through the library's documented create and dismiss methods.

In InviteFriendSuccessDialog, as in the other CenterPopupView and BottomPopupView subclasses, the setup override is n(). It calls super.n(), looks up tv_fish_money, tv_sure and icon_close, and wires the close icon and the sure button to b(). Nothing in the class explains what n() or b() mean. The XPopup base classes probably expose onCreate() and dismiss() for this. If so, an override named n() relies on a hook that may not exist under that name. I am renaming to onCreate() with super.onCreate(), and every b() call to dismiss(), rather than adding wrapper methods that keep the old names alive.

The class doc comment says bean is dereferenced in n(), so it has to say onCreate() instead. The same rename is needed in every dialog subclass, including the comments that mention b(), such as the delayed close in SignSuccessDialog. A test should show the dialog, check that the texts from bean appear, and check that tapping icon_close, or tv_sure with a bean present, dismisses the popup.